In the bank screen content code, the icon's border width is written as a double literal cast to float (`(float) 1.5d`). This is clutter that hides the plain intent of a 1.5 width. It should be stated directly as a float literal. The rendered border must not change.

In ScreenContentLambda the icon modifier is built by clipping to a circle and giving it a 16% tint of colorSecondary. It then goes through ex.p with a border width, that colour and the circle shape. The width is passed as `(float) 1.5d`, a double literal narrowed to float. The cast adds nothing: 1.5 is exactly representable in both types, so the float value is identical. The form only makes a reader wonder whether some precision matters.

I'm writing it as `1.5f` in place. That reads cleanly and leaves the argument type of ex.p as float. I'm not pulling it into a named constant, since it is used once here. The same cast pattern probably appears elsewhere and is worth a look there. Because the value is bit-for-bit the same, nothing new needs testing beyond the existing screen rendering.